App cards have two problems. When an app image loads, the cover can still show the old placeholder background behind it, which matters for cards whose views are reused. When saving an app's last-opened time fails, the error is never reported. Clear the leftover background when a real image is shown, and log save failures with the package name.

Two problems sit in AppA1CardPresenter. When binding the cover, a non-null appImage goes into mCoverView with setImageDrawable, but the view's background is left alone. Whatever background was set earlier stays, probably a placeholder color from the fallback path or from a recycled holder, and it shows behind transparent banners. Clearing the background with setBackground(null) when a real image exists fixes that. I keep the fallback branch as it is, because the generic android_icon is meant to sit on the placeholder color. I still need to check where that background gets set.

In commit(), updateAppLastOpenedTime runs on Schedulers.io() and is subscribed with no arguments, so an error goes to RxJava's global error handler and is never tied to this call. The result doesn't matter to the caller, so I only add an empty completion callback and an error callback that calls Log.e with the package name. I also update the comment to say that failures are logged. A test should check that a failing Completable doesn't crash and that a real image leaves no background behind it.